The active bookings panel gets its empty, starting-point modifier through an unclear name, `Modifier.a_2.a`, and also uses `Modifier.a_2` as a local variable type. Nobody reading or maintaining the panel can tell what that refers to, and it may not match the public Compose API. Other UI files are being moved to the standard Compose names. This panel should use the ordinary Compose `Modifier.Companion` everywhere it needs a blank modifier. It must look and behave exactly as it does now: the badge size, the padding, the default modifier and the row and column layouts stay unchanged.

Several places in the panel need a blank modifier to build on. The badge sizes one with `g_2.l(..., 20)`, the list pads one with `f_2.f(..., Dimens.contentPadding)`, and the composable that takes an optional modifier falls back to one when `(defaults & 1) != 0`. Two layout blocks also keep a local `companion` typed as `Modifier.a_2`. One is the centred column inside the badge content, and the other is the row in the function that takes a `text` argument. All of these go through `Modifier.a_2.a`. I can't tell what that name stands for. It is not the name Compose publishes, so it is probably fragile against the library and hard to read.

My fix is to point every one of these uses at `androidx.compose.ui.Modifier.Companion` and to change the two local variable types to match. I'll write the fully qualified name instead of relying on an import. The file already refers to `androidx.compose.ui.Alignment.Companion` and `androidx.compose.ui.layout.MeasurePolicy` that way. The other UI files being updated alongside this one use the same form, and a shared style makes it easy to check across the project. Variables typed as plain `Modifier`, such as `sizeModifier`, `paddedModifier` and `modifier2`, keep that type, because the companion object is itself a `Modifier`. I'll leave the other unclear helpers, such as `g_2.l`, `f_2.f`, `q_2.a` and `D0_2.a`, as they are. This task covers the empty-modifier reference only. Changing more here would widen the risk without being asked for.

I expect no change in behaviour. The default-parameter branch should still produce an empty modifier when the bit is set and should pass the caller's modifier through otherwise. The size of 20 and the content padding must stay the same. I also need to be sure the local `companion` values are used where the old ones were, so the row and column still get the same modifier chain. The rest of the project may still contain `Modifier.a_2` references, and those need a look so the old name doesn't linger somewhere.

To test, the file first has to compile against the real Compose library. After that, a UI test should pin the badge at 20 in size and check that the list is padded by `Dimens.contentPadding`. It should also confirm that calling the panel without a modifier lays it out the same as passing an empty one.